The end-of-match result summary (challenge/win/loss text with taunt and penalty counts) is built the moment the match is marked ready, wherever that happens, not at a predictable point in the game update. This can collide with other use of the shared text buffer. It should appear from the regular update step, and a reset match must never show a leftover result.

Right now markReady immediately fills textBuffer with string 303, 301 or 302, chosen by challengeState and humanWon, then adds tauntCount and penaltyCount. markReady is called in the update routine right after setControlMode(true), and probably from other places too. In those places the result is built in the middle of whatever else is running. The same textBuffer is used right after by the promptDue branch, so building the result eagerly can overlap with other text work. I want markReady only to record that a result is owed. The update step then builds the summary at one fixed point: after the control-mode handling and before the promptDue check.

So I'm adding a resultDue flag. markReady sets it, and a new private showResult clears it first, then runs the existing formatting unchanged. The reset block clears it next to challengeState and challengeHits, so a restarted match can't show a stale summary. Clearing the flag before formatting means the result shows at most once per markReady. A test should pin down three things: a single markReady leads to one result shown on the next update tick; calling reset in between shows nothing; and the counts shown are the values at that tick.